SatelliteTrackTask, along with its sibling suspend lambdas, refers to the coroutine types Continuation, CoroutineScope and Function2 through package names that do not resolve to the real Kotlin runtime types. The classes should build against the standard kotlin, kotlin.coroutines and kotlinx.coroutines types so they compile and plug into the coroutine machinery.

Right now SatelliteTrackTask imports Continuation from continuation, CoroutineScope from coroutine and Function2 from function. Those packages are probably not where the runtime keeps these types, so the SuspendLambda subclass is tied to the wrong interfaces. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll leave the other imports alone (Unit, SuspendLambda, CoroutineSingletons), since this task only concerns those three types.

There's a related snag in invokeSuspend. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. In the suspend-lambda contract that marker is handled as a plain Object sentinel that gets compared against results, so I'll type the local as Object. That way it doesn't depend on the enum's declared type. The sibling tasks need the same edits to their imports and sentinel locals. Where Unit.INSTANCE is assigned, it may need to be kotlin.Unit. A compile of the whole set will confirm it, and a test should check that the task still runs to completion in a single pass.